Three test classes each check on their own whether a location request has started. WeatherUpdateServiceTest, WeatherWidgetConfigureTest and MainActivityTest each fetch the LocationManager and look at the Robolectric shadow's update listeners, and MainActivityTest even has a private helper for it. The check should be defined once, in the shared test weather utilities, so every test asks the same question the same way. That way a change to how location requests are detected only has to happen in one place.

Right now WeatherUpdateServiceTest keeps a LocationManager field that it fills in setUp. Its assertions test whether shadowOf(location).getLocationUpdateListeners() is empty: empty before the job runs, non-empty after onHandleWork and after the package-replaced broadcast. WeatherWidgetConfigureTest builds the same manager inline and asserts the list is non-empty. MainActivityTest has a private locationRequested() that does the same thing. All three encode one idea, "startLocation has registered a listener", and each does it separately. TestWeather already holds the location setup, with enableLocation and locationFix going through RuntimeEnvironment's application. So a static locationRequested() there is the natural home. I prefer that to promoting MainActivityTest's helper into a base class, because these tests don't share a parent, and TestWeather is already imported where it's needed.

Once the helper exists, WeatherUpdateServiceTest no longer needs its location field, the setUp lookup, or the LocationManager import. Its assertions become assertFalse and assertTrue on TestWeather.locationRequested(), with the polarity kept exactly as before: assertTrue where the list was non-empty and assertFalse where it was empty. In WeatherWidgetConfigureTest the assertFalse import becomes unused, and MainActivityTest drops its private helper. The tests should keep pinning the same behaviour as before: no listener right after scheduling, and a listener once the job's work runs or the package is replaced.